In the list of collected hospitals, the per-category scores carry the wrong labels. Only 环境 is right; the other four are mismatched, so a user may read a 流程 score as 布局 or a 收费 score as 设施. Each row should label every score correctly, with hospitalItem1 to hospitalItem5 meaning 环境, 流程, 收费, 设施 and 布局, so the saved hospitals list is trustworthy.

Today getView labels hospitalItem1 as 环境, hospitalItem2 as 布局, hospitalItem3 as 设施, hospitalItem4 as 收费 and hospitalItem5 as 流程. The comment above those lines states the same order, so comment and code agree with each other but not with the data. The fields actually mean 环境, 流程, 收费, 设施 and 布局. That order probably matches how ratings are entered on the comment screen, but I still need to check it there. Only hospitalItem1 is labelled correctly now. Items 2 and 5 have swapped labels, and items 3 and 4 have swapped labels.

I'll fix this by changing only the label strings. Each text view keeps the field it shows now: tv_doctor_yide stays on item2, tv_doctor_fuwu on item3, tv_doctor_yuyue on item4 and tv_doctor_yiliao on item5. That leaves the visual layout of the row unchanged. Moving the values between text views would reorder the row for no benefit. The comment gets updated to the correct order.

The distance, comment count, grade text and rating bar are not affected. Other adapters that show these item fields may have the same wrong labels and need a look. A test should give each of the five fields a distinct value and check that each text view shows the expected label followed by its field's value.